Many of the app's API calls, including the doctor service settings saves on the settings screen, still use hard-coded plain "http://" URLs. Every backend request across the app should go over https instead. The endpoints, request payloads and screen behaviour should stay exactly as they are. This matters because cleartext calls can be refused by newer Android releases or by the backend. It also matters because a half-migrated app is hard to reason about when one screen reads settings and another saves them.

In this activity the save path builds a JSON object with a Body and MainActivity.headerJson, then branches on serviceType. "LeftMainActivity_MSWZ", or a match on MySettingActivity.sourceTag, sends request 1 to SetDoctorAskSettings. The JZJH, DHWZ, SPWZ, HZFW and SZFW branches send requests 2 through 6 to the emergency, telephone, video, group-consultation and first-consultation settings endpoints. Each URL is a full literal with the "http://" scheme. So every save from this screen goes out in cleartext, which newer Android releases probably reject unless the app opts in.

The code suggests pulling the base URL into a shared constant. I am not doing that here. The same literal pattern repeats across many files and several different hosts, and those files include MySettingActivity, MySettingJhfwActivity, MessageDetailActivity2, FragmentKefu and others. A base-URL refactor would touch far more than the scheme and would make this change harder to review. I change only the scheme on each literal. Paths, request ids, progress strings and payloads stay identical, so handleResult dispatch by request id keeps working.

The risky part is a literal left behind. MySettingActivity reads GetDoctorServiceSettings, and that pairs with the Set calls here, so both sides must move together. That file and the others get the same edit, and I still need to sweep the rest of the project for any remaining "http://" API strings. The backend probably serves the same paths over https, but that needs confirming. A test should check that each serviceType branch issues its request to the https form of the same path with the same request id. A project-wide check should confirm that no API URL with the plain http scheme remains.